The profile screen's click handlers have names that say the wrong thing. The back arrow calls a "followers" handler, the options button calls an "edit profile" handler, and choosing "report user" calls a "user followers" handler. Retry buttons go through handlers named for following or navigation, and swipe-to-refresh on the designs list calls something named "navigate back". Anyone reading or wiring this UI is misled about what each action does, and that risks miswired buttons. The handler names and nearby local names should describe what each action does. No visible behaviour should change.

Today the wiring works, but the names work against it. In ProfileViewModel, onFollowersClicked sends NavigateBackEvent and the arrowBack listener calls it. onEditProfileClicked checks userId and sends ShowUserOptionsEvent from the options button. onUserFollowersClicked sends SendEmailEvent with the user id, and the report selection handler in ProfileFragment calls it when the key is "report_user". onFollowingClicked is the profile's retry: the snackbar action calls it, and it chooses between retrying the designs page and reloading the profile. In ProfileDesignsViewModel, navigateBack refreshes the data source and is bound to swipe-to-refresh. onNavigationClicked retries only when the loading state is isNextError, and both the retry button and the fragment's retry path call it.

None of this is a logic bug. It is a naming problem, and it is likely to cause one: someone adding a real followers screen or a real back action would pick up the wrong method. So I want to rename rather than restructure. The new names are onBackClicked, onOptionsClicked, onReportUserClicked and onRetryClicked in ProfileViewModel, and onRefresh and onRetryClicked in ProfileDesignsViewModel. Each describes the user action or its effect, and the bodies stay as they are. I could leave the old names as deprecated delegates, but that keeps the misleading names available and invites new callers. Since these are internal screen handlers, a clean rename is better.

Every call site has to move with the rename, or the build breaks. That covers FragmentProfileBinding (arrowBack, options), FragmentProfileDesignsBinding (retry, swipe refresh), and ProfileFragment: the report selection handler, the designs retry path and the snackbar runnable. The snackbar comment in showErrorSnackbar names the retry method, so it needs updating too, or it will point at a method that no longer exists. Other references, such as tests or other fragments that call these view model methods, still need a look before I finish.

While I'm in ProfileFragment, I'll also fix two smaller readability problems. The access$ helpers take a parameter called $this, which is unclear, so I'll call it fragment. In onOffsetChanged, the local is called scrolled, but it is compared with and written to getAppBarCollapsed, so collapsed is the honest name. The logic stays the same: any nonzero verticalOffset counts as collapsed, and the value is pushed only when it differs from the current one. MainFragmentPredicate.invoke gets the same treatment, with its p1 parameter renamed to fragment.

Edge cases are about keeping behaviour, not adding it. The report handler still checks the hash and then equals before acting, so any other id is still ignored. onReportUserClicked and onOptionsClicked still throw IllegalStateException when userId is null. The two retry methods now share a name across two view models, and I need to make sure each call site reaches the right one. The designs fragment path must call the designs view model's onRetryClicked, not the profile's.

A test should pin down the mapping from action to event. onBackClicked should send NavigateBackEvent and onOptionsClicked should send ShowUserOptionsEvent. onReportUserClicked should send SendEmailEvent with the user id and throw without one. ProfileViewModel.onRetryClicked should keep its two branches. In the designs view model, onRefresh should call refresh, and onRetryClicked should call retry only when isNextError holds.